The crop screens drive the crop view through method names that are unclear (b, a, c, with several overloads of a). It is hard to tell what each call configures, which makes the avatar and cover crop flows risky to maintain. The wanted outcome is behaviour-identical crop screens whose calls say plainly what they do.

Right now the setup configures cropView with b(0), a(true) and a(getCropWidth(), getCropHeight()). It then loads the image with a(bitmap) and applies the EXIF orientation with c(90), c(270) or c(180). Because one name, a, is overloaded for a boolean, a pair of ints and a Bitmap, the meaning depends on argument types, and a wrong argument type would quietly call a different operation. I am moving the callers to descriptive names for the same operations: guidelines, fixed aspect ratio, aspect ratio, setting the image bitmap, and rotating. I prefer this to adding comments next to the cryptic calls, since comments would not stop an overload mix-up. The subclasses follow the same pattern: MineAvatarCropActivity and MineCoverCropActivity read the result through getCroppedImage() in place of getBitmap().

The crop view class itself has to expose these names, and any other callers probably need the same update. The logic stays the same. The null-bitmap branch still shows a toast and finishes, and only the three EXIF orientations trigger a rotation. A test should check three things: the aspect ratio comes from getCropWidth/getCropHeight and stays fixed, images tagged 90, 180 or 270 come out rotated correctly, and both subclasses still get a cropped bitmap for scaling and upload.